The ticket model DTOs in edu.dalvotix.oa.plus.ticket.model mark their JSON keys with two different annotations. TicketInfoDto and TicketContentDto use json.JsonKey, while others use e2.c_2. Every field should carry Gson's standard key annotation instead. Each field must still map to exactly the same JSON key as today, so that parsing and Parcelable behaviour stay unchanged.

TicketInfoDto currently maps each public field with @JsonKey from json.JsonKey. That covers programName, pricePlanName, floorId, rowId, number, orderId, subNumber, purchaseTime, price, discountPrice, ecouponRoundDisplayName, paymentType, transferee, venue, taxCode and taxCodeDescription. Sibling DTOs such as OrderProgramTicketDto and VerifyVoucherResultDto use e2.c_2, a name whose meaning is unclear. Moving all of them to com.google.gson.annotations.SerializedName gives one readable convention that Gson itself honours. A thin wrapper that just re-points JsonKey would leave the split in place, so I'm not taking that route. In this class each key string matches its field name, and I keep every string exactly as it is. I only change the import and the annotation name, and I leave the field types and the Parcelable code alone.

The risk is silent drift. A key that is renamed or left out shows up as a null field, not as an error. OrderProgramTicketDto has a case where the key differs from the field name (logisticInfo versus shipmentInfo), so I copy strings verbatim and never derive them from field names. A test should parse a sample payload into TicketInfoDto and check every field, including the Date purchaseTime and the nested TicketVenueDto venue. The Date needs its own check because the configured Gson date format has to match what the server sends. Any remaining uses of JsonKey or c_2 elsewhere, and the BaseDto parent, probably need a look too.